The Javadoc in the publisher operation-log helper class still describes how each log entry is built using the step names a, f and g. The calls underneath now use of, target and commit. Anyone reading the comments gets the wrong picture of the OpLog builder, so the documentation should name the steps the code actually calls.

Every helper in PublisherOpLog already builds its entry as OpLog.of(type).d(id), optionally .target(extra), and then .commit(). The class comment and the comments on logClWithExtra and logCfWithExtra still say OpLog.a(type), "the f step" and "before g". Those names no longer match what the methods call, so the comments mislead anyone trying to follow the builder chain or write a new helper in the same style. The fix is to reword the comments so they name of, target and commit. The d step keeps its name both in the calls and in the comments, so that wording stays as it is.

No behaviour changes. The method bodies already use the current names, and I am not touching them. I should still grep the other helpers and their callers for leftover mentions of the a, f and g steps, because any other prose that uses the old names would be just as stale. Since only comments change, there is nothing new for a test to check. It is enough that the class still compiles against the current OpLog API.